The observable view-state classes call notifyPropertyChanged with hard-coded integer ids such as 191, 125 and 228. These ids are generated for the binding library and shift whenever bindable properties are added or renamed. When that happens, the wrong views refresh or none refresh at all. Notifications should stay tied to the intended property across rebuilds.

In SearchAskAfterViewModel's inner observable, the refreshing, keywords and showDelete setters assign the field and then notify with bare integers: 191, 125 and 228. The keywords setter also sets showDelete from value.isNotEmpty(), so it raises two notifications. The numbers only match the current generated BR class by coincidence of ordering. Some sibling files even carry comments explaining which number means what, which shows how fragile this is. Many other files (SearchSkillsViewModel, AskAfterListViewModel, HerbsClassicViewModel, the entity classes) share the same numbers, so this is a project-wide sweep. I'm not just fixing one class.

The fix is to import com.tallevia.doctor.BR and use BR.refreshing, BR.keywords and BR.showDelete. The compiler then resolves the correct id, and a rename breaks the build instead of silently breaking the UI. This depends on each property keeping its @get:Bindable annotation so the BR field exists. Setter logic stays unchanged. A test should pin down that setting keywords to "" notifies both BR.keywords and BR.showDelete, and that showDelete ends up false.